ViewStateNetworkMapper, the coroutine lambda that maps a ViewState to its selected network (which may be null), is still built on the Kotlin standard library's coroutine and function classes. The other ViewState mappers and selectors are moving to the project's own coroutine, function, result and Unit types. This mapper should match them so all of them run on the same base and types.

Today ViewStateNetworkMapper extends SuspendLambda and implements Function2. It takes its Continuation, CoroutineSingletons, ResultKt and Unit from the kotlin packages. The sibling mappers in the profile feed packages are switching to RestrictedCoroutineLambda with app.coroutines types. If this class stays on SuspendLambda, it uses a different coroutine base from the others, and callers probably cannot treat them all the same way. I will move this class to RestrictedCoroutineLambda as well rather than keep two bases side by side. The mapping logic itself should not change. Only the supertype and the imported types move.

There are a few things to check. The constructor passes (int arity, Continuation completion) up, so RestrictedCoroutineLambda needs a matching constructor. Here I import app.types.Unit, app.functions.Function2 and app.result.ResultKt, while sibling files import base.Unit, lang.Unit, functions.Function2 and results.ResultKt. I still need to confirm these names resolve, and whether they are meant to be the same types. The body probably compares its result against CoroutineSingletons and returns Unit, so it has to use the same singleton and Unit the new runtime expects. A test should confirm that the mapper returns the selected network when one is set, returns null when none is set, and still works through create and invoke.